Each time a row in the filter list scrolls into view and is rebound, a fresh click listener is built and set on it. Rows should get their click handling once, when the view is created, so binding only updates the text and scrolling does less work.

Right now FilterAdapter inflates item_name in onCreateViewHolder and does everything else in onBindViewHolder: it sets the TextView to types[position].name() and also creates a new anonymous View.OnClickListener for holder.itemView. Since RecyclerView rebinds recycled holders all the time, every bind makes a new listener object and replaces the old one, even though the listener is tied to the holder and not to any one row's data.

I'll make the listener in onCreateViewHolder, keeping the created holder in a final local so the listener can still reach it, and return that holder afterwards. onBindViewHolder then only sets the text, and its holder parameter no longer needs to be final. The listener body stays the same. The point to check is that it works out the clicked item from the holder when the click happens, probably through its adapter position, and not from a position captured at bind time, because the listener now lives across rebinds. A test should bind a recycled holder to different positions and check that a click reports the item it currently shows.